The date picker in the special-attendance screen imports the pickerview library's TimePickerBuilder under the alias DatePickerBuilder. That reads as if a separate date builder exists, and the lambda label carries the alias too. The code should refer to the library class by its real name, matching the cleanup of other aliased imports, with picker behaviour unchanged.

Right now `showDatePicker` builds its picker through `DatePickerBuilder`, which is only an import alias for `com.bigkoo.pickerview.builder.TimePickerBuilder`. The callback walks `adapter.data`. If a row's `date` equals the picked date formatted with `TimeUtil.dateFormatYMD`, it shows "不能选择相同的日期" and leaves through `return@DatePickerBuilder`. Kotlin takes that label from the callee name as written, so the alias reaches into the control flow as well as the import. If I drop the alias, I have to rename the label to `return@TimePickerBuilder` too, or the file won't compile. The same kind of alias removal (`OptionsPicker`, `OptionsSelectListener`, `DataResp`, `Response`) is going on in sibling files, so this one follows the same pattern.

I'm not touching the checks, formatting or the assignment to `contentView.content`. A duplicate date, including the edited row's own date, still gets rejected before anything is written. I'm not adding a local typealias because that would keep the indirection I want to remove. A compile check should be enough. A quick manual test of picking a duplicate date and then a new one should confirm the early return still stops the row from being updated.